Start times synced from the server should be stored as the exact instants the server sends, whatever time zone the device uses. Today nothing checks this, so a device outside UTC, such as one set to São Paulo, could store shifted times. A test should guard against that shift returning unnoticed.

The sync test currently runs EventSyncIntentService against MultiTestServer in the JVM's default zone. It then checks owner details and the count of active categories in Realm, but never the stored start times. If the parsing of the server's timestamps ever falls back to the device's zone, for example by dropping the trailing Z or by building a local DateTime, every event would shift by the device's offset. A runner that happens to use UTC would not catch it. So I want a test that forces a non-UTC default zone. America/Sao_Paulo is three hours behind UTC, so any shift from a zone mix-up would show. The test then asserts the exact Date for ev-bread, whose seed start is 2030-06-01T10:00:00.000Z.

I compare against a DateTime built in DateTimeZone.UTC and converted to a Date, so the expected instant does not depend on the zone I just set. Joda's default zone is global state, so I save it first and restore it in a finally block. That keeps the other tests from depending on test order. I wait until three NextEventORM rows exist before reading. No production code needs to change for this test to be added.